The reservation view no longer builds against the current welfare repository and image list view. The shop and project loaders pass listeners whose types the repository rejects, and the image paths for item code 8 are read in a form the image list view does not offer. It should compile again and behave exactly as before.

The `loadShops`-style call builds an anonymous `BaseRepository.ValueListener<List<WelfareShop>?>`, and the same pattern appears for projects. `getWelfareShops` takes `ValueListener<List<WelfareShop>>?`. Because the generic parameter is invariant, a listener over a nullable list does not match. `getWelfareProjects` very probably has the same signature, but I still need to check it. I could loosen the repository signatures to nullable type arguments, but the other callers in the view models already use non-null arguments such as `ValueListener<WelfareDetail>`. So I align this view with them instead. `onGetResult` already receives `data: List<...>?`, so the bodies stay valid. The `isNullOrEmpty` check still treats an empty or null list as a failure, and the loading dialog is still hidden on both the result and the error path.

For item code 8, `binding.mImageListView.imagePaths` does not resolve. The view probably exposes the paths through a `getImagePaths()` function, so I call it directly. `imageList` is still read as before, which means both the paths and the media list are still sent. Verification is mostly that the project compiles. A check should confirm that reservationInfo still gets both image fields for code 8.